Directional key handling across the screens compares key codes against GameConfig fields named bonusScore, menuSlot, frame, pendingState, gridGap, cellHeight, cellWidth and frameDelay. These names hide that they are the up, down, left and right key codes, so navigation code is hard to read and easy to get wrong. They should be given names that say which direction each one is.

In InventoryScreen.handleKey, state 0 reads pendingState or cellWidth as "next tab" and frame or cellHeight as "previous tab". Any of bonusScore, menuSlot, gridGap or frameDelay resets the cursor. The assignments in KMidlet.initConstants show what these fields really are. bonusScore, menuSlot, frame and pendingState get -1 to -4, the soft direction codes for up, down, left and right. gridGap, cellHeight, cellWidth and frameDelay get 116, 102, 104 and 98, which are letter keys for up, left, right and down. So this is only a naming problem. Behaviour is correct, but nobody can check that right and left are wired the right way round without looking at initConstants.

I will rename the fields in GameConfig to keyCodeUp, keyCodeDown, keyCodeLeft and keyCodeRight, plus qwertyUp, qwertyDown, qwertyLeft and qwertyRight. I will update initConstants and every caller in the same change, because a partial rename will not compile. That includes WorldMap, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel, SkillLearnPanel, ListPanel and GameMenu, and probably other callers too. cursorOffset also gets a clearer name. The values and the order of each comparison stay exactly the same. A test should check that the same key codes still switch tabs and reset the cursor as they do now.